The shared test helpers in GameTest have names that don't say what they return or which match they pick. `drawn(context)` joins every drawn text of a frame into one string. `text(...)` returns the first matching text and `find(...)` returns the last. Since the HUD draws before the screen, it matters which one a test picks, and right now that is easy to get wrong. The helpers should be renamed so their names state this, and every test that uses them should be updated.

In GameTest, `drawn(class_332)` joins `context.texts` with newlines. `text(frame, s)` filters `drawnTexts` and takes `findFirst`. `find(frame, s)` reduces to the last match and throws an AssertionError listing the frame's texts. Only the Javadoc tells the last two apart, yet the difference is real. MenuTest's `hudText` relies on the first match because the HUD draws before the open screen. `click`, `reveal`, `inRow` and `choose` rely on the last match, which is the search box or card inside the screen. A name like `find` hides that, and `drawn(context)` reads like the other `drawn(int, int)` overload in CombatTest, which returns draws by colour. I plan a pure rename, to `drawnText`, `firstText` and `lastText`. The two lookups stay as separate helpers rather than becoming one helper with a flag, because tests read more clearly when each call says first or last. Each keeps its current behaviour, including how it fails: `firstText` throws the plain `orElseThrow` exception, and `lastText` throws the descriptive error.

Every caller has to move with the rename. In CombatTest that means the combo and damage-number lookups and the "COMBO" and "LOW HP" absence checks. The callers in HudWidgetsTest, MenuTest, ClickGuiTest and SettingsModulesTest change too, and any other subclass still needs a check. No new test is needed, because the existing suite passing unchanged shows that behaviour is preserved.